Equality checks in our database row classes call Kotlin's internal runtime helper for null-safe comparison directly, field by field, in every equals method. That couples a lot of hand-maintained code to a compiler-internal class. We want all of these classes to go through one shared null-safe equality helper owned by the project instead. StreamInOrder is one of them, and its many nullable fields are the main case. Behaviour must stay exactly the same: two nulls are equal, a null and a value are not, and non-null values compare with equals.

StreamInOrder.equals compares name and lang with a direct equals call, which assumes they are non-null. It compares sourceId, adult and audio with != as primitives. Every other field goes through Intrinsics.areEqual: logo, country, epgId, tvgId, groupTitle, tag, genres, url, sortArea, sortCategories, sortGenres and measuredHeight. That is Kotlin's null-safe ==. The class works, but it depends on a kotlin.jvm.internal type in many places. The same pattern repeats across HiddenChannel, MovieWithGenres, SearchChannelName, VisSeries and the other row classes.

The shared runtime.Equality class delegates straight to Intrinsics.areEqual. It offers the same operation under three names: areEqual, equal and sameValue. Sibling classes in the same style, such as HiddenChannel and MovieWithGenres, use sameValue, so I use sameValue throughout StreamInOrder for consistency. I only swap the calls for the nullable fields. The direct equals on name and lang and the primitive comparisons stay as they are. Changing those would alter null handling or boxing, and this work is meant to change no behaviour. The order of the checks also stays as it is, so the same field still decides the result first.

I add the import for runtime.Equality. I keep the kotlin.jvm.internal.Intrinsics import for now, because other parts of the file, such as hashCode or constructor checks, may still use it. That needs a look before it can be dropped. The files still to migrate should get the same mechanical swap. Each one should use one of the three names consistently.

Tests should pin down that equals is unchanged for each nullable field. Two instances with the field null on both sides are equal. Null on one side and a value on the other are unequal, in both directions. Distinct but equal instances, such as equal strings or lists in genres, still compare equal. A null sortGenres or measuredHeight, which are the last checks, should still decide the result correctly. A mismatch in name should still return false before any helper call, and a mismatch in lang before the call for tag.